The activities, adapters and fragments have collected small pieces of lint-flagged clutter. There are redundant casts on findViewById results, boolean comparisons against true, empty loops, unused fields, and locals that are assigned and immediately returned. None of it changes behaviour, but it adds warnings and noise that make the code harder to read and review. The wanted outcome is the same behaviour with these warnings gone.

In this activity the else branch hides txt_Noti and then runs a loop over mTitleList whose body is empty, so it does nothing. chipCloud1 and the ViewHolder fields txtreItem and llworditem get explicit casts on findViewById. Those casts are redundant because findViewById is generic and the return type is inferred from the assignment target. The result callback in singleresultListener also checks result == true where result alone is enough. I'll delete the empty loop, drop the casts and simplify the condition. The surrounding logic stays as it is, including the adapter built on listdata.

The same cleanup applies in the other classes. VideoListFragment has a clss field that the constructor assigns from itself, which is meaningless. There are temporaries that are returned on the next line, a redundant int cast in PageAdapter's position arithmetic, and an alias of entry inside the Realm transaction. I'm choosing to remove these warnings rather than suppress them, because suppressing would leave the noise in the code. Each edit has to keep its type: the inferred findViewById must still match the declared field type, and the integer division has to give the same value. There's nothing new to test. A build and the existing behaviour should stay unchanged.